The my-profile screen's binding class has no reference to the name text view, even though that view is now in the layout and identified as tvName. Code that wants to fill in or style the user's name has no direct handle to it and would have to look it up by hand. The binding should expose that view like the other profile views. Binding should also fail loudly, with the usual "Missing required view" error, if the view is ever missing from the layout.

FragmentMyProfileBinding currently holds fields for btnUpdate, qrCode, the additional-contact layouts and recyclers, addressTitle, emailAddress, viewEmailAddress and scrollLayout. Its static bind method looks each one up with ViewBindings.findChildViewById. Any lookup that returns null breaks to missingId, which throws a NullPointerException naming the resource. Nothing covers R.id.tvName, so the name view exists in the layout but the binding never reaches it.

I want tvName to behave like every other required view. That means a public final @NonNull AppCompatTextView field, a matching constructor parameter and assignment, and a lookup in bind that breaks to missingId on null. The constructor comment warns that parameters follow the lookup order in bind, and that several parameters share a type, so a reordering compiles and quietly swaps views. Three AppCompatTextViews already sit in that list. So I put the tvName lookup last in bind and make its parameter the last one in the constructor, after scrollLayout. Keeping it at the end means no existing argument moves, which avoids exactly the swap the comment describes.

I still need to check that the layout declares tvName as an AppCompatTextView, or a subclass of it, in every configuration. Otherwise bind will throw at runtime. Any other callers of this constructor also need a look. A test should inflate the layout, call bind, and check that tvName is the view with R.id.tvName rather than emailAddress or addressTitle. A second test should check that a layout without tvName throws the missing-view error naming that id.